The app's toast helper, used for messages like "please install" and "copy success", has a class name and method names that are unclear and impossible to read or type. Every share, copy, purchase and save-image path calls it, so the code that shows user messages is hard to follow, review or search. The helper should have a clear, descriptive name, and its methods should say whether they show a short or a long message. Nothing a user sees should change: the same messages appear at the same moments.

Across ShareUtils, each share branch checks whether the target app is installed. When it is not, the branch calls iIu4e28LLL1_2.LlLI1(activity, R.string.please_install) and returns. The copy branch sets a plain-text clip with a null label and then calls the same method with R.string.copy_success. The InviteFragment, H5Activity, H5ActivityOrientationUser, WebJsBridge and ShareResultHandler call sites use the same pattern. ShareResultHandler also calls a second method, ll丨L1ii, with a literal string, and one of its names contains a non-ASCII character. From how they are used, LlLI1 probably shows a short toast and ll丨L1ii a longer one. I still need to confirm that against the helper's body before I name them.

I plan to rename the class to ToastHelper, with LlLI1 becoming showShort and ll丨L1ii becoming showLong. The package stays com.google.android.play.integrity.internal. Moving it would make every import change for a second reason and mix a relocation into a pure rename. That can come later. Wrapping the old names in forwarding methods would leave the unclear names in place, so I would rather update every caller in the same change. The signatures must not change. WebJsBridge passes a nullable Context, and the Kotlin callers pass nullable activity references. Both the resource-id overload and the String overload have to keep their current parameter types. Java callers such as ShareResultHandler must also still resolve them as static calls.

The build itself is the main check. Any call site I miss will fail to compile, and that includes files outside the ones I have open, so I will search the whole project for the old identifiers. A small test could check that showShort and showLong each post a toast with the expected text and duration. The share flows should behave exactly as before: the "please install" message and the early return when the app is missing, and the clip text followed by "copy success".